In CelebrityListController, the two catch blocks in the alphabet-index lookup name their caught exception `var5`. The name is meaningless and makes the error handling harder to read and maintain. The exception variable should have a conventional, readable name, with no change in behaviour.

CelebrityListController has a lookup that scans `data` for the first entry whose `name` starts with a given character, ignoring case. That lookup has two branches, and each wraps its search in a try/catch. On an exception it prints the stack trace, and the method then falls through to the -1 "no match" return. Both catch clauses bind the exception as `var5`. The name says nothing about what it holds and stands out against the rest of the Kotlin code, so anyone reading the error path stops to wonder whether it means something.

I'll rename it to the idiomatic `e` in both blocks and keep `printStackTrace()` exactly as it is. I'm deliberately not switching to a logger or narrowing the caught type here. Those would change behaviour, and this task is purely about readability. The binding is local to each catch, so nothing else in the file or project refers to it. No test changes are needed beyond confirming the lookup still returns the same indices and still returns -1 when there is no match.